Many parameter and local names in the main canvas class say something different from what the values actually are. Examples: colour arguments that are really text anchors, "startX" arguments that are really fill colours, "offset" arguments that are really transforms or frame indices, and a palette/picture pair in the image loader whose names are swapped. Anyone who reads or calls these drawing and loading helpers is likely to pass arguments in the wrong slot. Please make the names match the real roles so the code is readable and safe to edit. Runtime behaviour must stay exactly the same.

The drawing helpers in this canvas class mostly work, but their signatures mislead. In drawLines, drawLinesByIndex and drawLinesRange, the parameter called color1 goes to drawString as the anchor, color2 goes to setColor, and fontIndex is multiplied by the row to give the line spacing. In drawRegionA, "color" is passed to drawRegion as the anchor and "offset" as the transform. drawRegionImage uses "offset" to index picImages[type], so it is a frame, and "subtype" is the transform. In drawStatusBar, startX and endX are fill colours while startBarColor and endBarColor are the value and maximum handed to barWidth. drawTripleIcon calls its y coordinate backFrame and its frame headFrame. Every one of these is a trap for a caller.

The worst case is the image loader. loadPicImage(byteIndex, keyIndex) stores into picImages[byteIndex] and calls loadPicBytesAd(keyIndex, byteIndex). Inside loadPicBytesAd, the second argument (colorIndex) builds the "/data/pic/" path and the first (picIndex) goes to loadColorBytes. So "colorIndex" is really the picture and "picIndex" is really the palette. I will rename these to pic and palette in both methods and keep the positional order exactly as it is. The calls stay correct, and callers elsewhere in the project do not need to change. Reordering the parameters to feel more natural would force edits at every call site for no gain, and it would risk a silent swap, because both values are ints.

The locals are the same kind of problem on a smaller scale. In drawIntro, frameLimit is just a snapshot of engine.cameraX used as a scroll offset for drawTiles, so scrollX fits. "col" is a pixel-per-subTick speed, as the comment next to it already says. In the help screen, framesPerLine is the number of help lines per page. In the item list, heartType is item type minus 32, which the comment calls pickups. The campaign progress screen uses l, y, lines and x for text and icon coordinates. In drawMinimap, headerIndex offsets layoutStarts by 22, which the comment describes as one minimap layout per map, so it is a map index. The drawNumber doc comment wrongly says the number ends at "offsetY's x", and it should say offsetX.

There is one Java detail to respect. The intro's switch declares speed and targetX in the cases 1 to 3 branch and only reassigns them in cases 4 and 5, because the switch body shares one scope. The rename has to be applied in both places, and I must not introduce a second declaration. The same care goes to the dual status bar, where startBarColor is the extra fill drawn under the main bar. It becomes extraFill, and endX becomes fill, so the draw order stays the same.

Nothing outside this file should need edits, since only names change and every argument keeps its position. I still need to check for any reflection or string-based lookup of these names. One point is unclear: drawMinimap's last parameter, which I am naming areaIndex, shares its name with engine.areaIndex, which the body reads explicitly. That is fine for the compiler, but I need to check that readers do not confuse the two. Whether the parameter is meant to replace that field read is a separate question I will not touch here.

Since behaviour must not move, the useful checks are regression checks. The project should compile with no callers touched. A rendering comparison of the intro, help pages, campaign screen, status bars and minimap should match pixel for pixel. Most importantly, loadPicImage must still read the picture file named by its first argument and the palette named by its second, which a small test on loadPicBytesAd's path and palette choice would pin down.